When the default configuration is loaded, the asset stream opened for arcus_config.json is never closed. This leaks the stream every time the default config is read. The stream should always be released once reading is done, whether the read succeeds or fails, and the existing fallback to an empty configuration should keep working.

Right now ArcusConfig passes mContext.getAssets().open("arcus_config.json") straight into IOUtils.toString. Nothing holds a reference to that stream, so nothing can close it. I could store it in a variable and close it in a finally block. That is how the error-stream handling in RetryableHttpRequest is written, with a null-initialised variable and a finally. Here, though, a try-with-resources on an InputStream is shorter. It closes the stream on both the success path and the IOException path. If close itself throws, that IOException also lands in the existing catch, so the code still logs and keeps the empty string.

If open throws because the asset is missing, there is no resource to close. The flow stays as it is: defaultConfigJson remains "", and the parse step falls back to an empty JSONObject. I only need to add the java.io.InputStream import. A test should open a mocked asset stream and check that it gets closed after a normal read and also when the read throws.